The fractions package offers no injectable way to work out the continued-fraction denominators of a logarithm from a given starting denominator n0 with numerator 2. Code that needs these chains has no factory to ask for one, so each caller would have to assemble the calculation itself.

FractionModule currently installs assisted-inject factories for the Fraction implementations, FractionGreenBand among them, but nothing for FractionWorker. I am writing FractionWorkerImpl, which takes logarithm, n0 and limit as assisted parameters and computes the n and v chains up to MAX_LEVEL. It needs a FractionWorkerFactory, so I add one more FactoryModuleBuilder install binding FractionWorker to FractionWorkerImpl. That matches the existing pattern rather than a hand-written factory or a plain bind. The implementation class stays package-private, and the module sits in the same package, so this works. The two double parameters carry distinct @Assisted names, "logarithm" and "n0", and the factory method has to use the same names or Guice rejects the binding. That still needs a check against FractionWorkerFactory.

A test should build an injector from this module, obtain the factory, create a worker and call it. It should confirm that the level stops at MAX_LEVEL. It should confirm that with limit set, iteration stops once the rebuilt logarithm is within TOLERANCE. It should also cover that a zero remainder, or n rounding to zero, ends the chain early.